The player logging helpers (logPlayer, logController, logLayout, logProgress, logView) reach into the blankj utility library through short, meaningless names such as n0_2.y().V(...). A reader can't tell what these calls configure or look them up in the library's documentation. The same names appear across the codebase, including the application's logging setup. The helpers should call the library by its readable public API, LogUtils and its config, so the intent is plain. Logging behaviour must not change: nothing is logged unless autoPlayEnabled is on, and the temporary setting is restored after each log call.

Each helper in this file checks PlayerSettings.autoPlayEnabled. If it is on, it calls n0_2.y().V(Log.INFO), logs through logDebug with a tag such as "IxrotorPlayer#Layout", then calls n0_2.y().V(Log.VERBOSE) to put the value back. The application's logging setup uses the same n0_2.y() builder, and there V(2) sits where the readable API has setStackOffset(2). So n0_2.y() is LogUtils.getConfig() and V is setStackOffset. Other unclear names in that setup map the same way: m2_2.b is Utils.init, n1_2.g is ProcessUtils.isMainProcess, and z_2.d is CrashUtils.init.

The fix is a direct rename to those public names. Each call keeps its arguments and its order, so behaviour stays the same. I could fold the set/log/restore pattern into one shared helper, since it repeats five times here and again in AppLogger and PlayerNodeSequencer. But that changes structure as well as names. Here I only want the code to read truthfully. The comment above logPlayer speaks of raising a "log level", while the readable name says stack offset. The comment probably deserves a separate look, but I leave its meaning alone in this rename.

Every other file that imports the old names has to switch at the same time, or the build breaks where the old imports go. That covers the import line here, AppLogger, PlayerNodeSequencer, the application class's config chain and its printLogUtilsEntry, and PlayerCaptionRender's LogUtils.F calls, which become LogUtils.i. A test should check two things. After any of these helpers runs with autoPlayEnabled on, LogUtils.getConfig() reports a stack offset of Log.VERBOSE again. With autoPlayEnabled off, nothing is logged and the config is left untouched.